Every implementation of DiamondsClickListener names its billing-error, billing-unavailable and purchase callbacks differently and imports its own CursorUtil type, so the listeners no longer line up with one shared contract. They should all override one consistently named set of callbacks so the listener interface can be relied on everywhere.

This Java BillingPurchaseListener overrides onBillingError(BillingError) and onBillingUnavailable(CursorUtil), taking CursorUtil from data. Other implementers of DiamondsClickListener use other names for the same two callbacks (onPurchaseFailed, onCursorError, onUnavailable, onEvent, onError) and import CursorUtil from different packages. The @Override annotations only hold if each name matches the interface. So I am aligning every listener on one contract: onError(BillingError) for failures, onAction(MilenixAction) from diamondsui for the unavailable case, and onPurchaseSuccess for a completed purchase. Adding adapter methods per class would keep the mismatch, so renaming is cleaner.

Behaviour must not change. A UserCanceled error still runs only onCancel and posts nothing. The action callback still posts the fixed string resource 2132017821 and ignores its argument. I leave the parameter name cursorUtil alone. Every other implementer, plus the interface itself, needs the same renames. Any callers of the old names also need a look. A test should check that a cancel posts nothing and that the action posts the fixed message.